In the birth-date picker dialog, the three wheel adapters are named numericWheelAdapter, numericWheelAdapter2 and numericWheelAdapter3. Nothing in those names says which wheel each one feeds. The wheels themselves and the selected values already use the nian/yue/ri naming. A reader has to trace the setViewAdapter calls to learn that the second adapter holds months and the third holds days, and it is easy to read the wrong adapter inside a listener. I want the adapter fields named after the year, month and day wheels they serve. The dialog's behaviour, ranges and defaults must stay exactly as they are.

Right now initView builds three NumericWheelAdapter instances: 1900 to 2050 for the year, 1 to 12 for the month and 1 to 31 for the day. It assigns them to nianWheelview, yueWheelview and riWheelview. Each wheel has a changing listener that takes the current item index and reads the text back from the matching adapter, storing it in nian_ss, yue_ss or ri_ss. Only position ties an adapter to its wheel: numericWheelAdapter goes to the year, the "2" to the month and the "3" to the day. That is the whole problem. The code works, but a reader can't check at a glance that the month listener reads the month adapter.

I'm renaming the fields to nianAdapter, yueAdapter and riAdapter so they line up with the existing nianWheelview/nian_ss style. I could switch everything to English, such as yearAdapter, but that would leave the adapters as the only English names next to nian_ss and yueWheelview. It would just swap one kind of inconsistency for another. I'm also not changing the wheels to read their own view adapters in the listeners. That is a different change and would go past a naming cleanup.

What has to change is the three field declarations, the three assignments in initView, the three setViewAdapter calls, and the getItemText call in each of the three listeners. These are private fields, so nothing outside the class should depend on them. I'll still search the class for any other reference to the old names before building.

The main thing to get right is that no pairing moves. The year listener must still read from the 1900–2050 adapter, the month listener from the 1–12 adapter and the day listener from the 1–31 adapter. The visible-item count of 7 and the "1900" default for nian_ss must stay as they are. The existing comment says confirming without scrolling sends 1900-01-01. A test should open the dialog and confirm that untouched wheels still produce that value. It should then scroll each wheel and check that the reported year, month and day match the displayed text. For example, item 0 on the year wheel should give "1900". This fits the other renames going on nearby, such as cinemaBean in the city wheel adapter and lines in the bill adapter. None of them changes any behaviour.